The notification preference keys, the messaging topic names and the default API address are typed out as raw strings wherever they are used, in the application class and in the settings screen. One key is even misspelled ("prefNotificationCopuons"), and a mistyped copy anywhere would quietly read or write a different preference. The default server address is also fixed in code, so it cannot vary per build. Each of these names should be defined in one place, and the default API address should come from the build configuration. Stored preferences and topic subscriptions must keep working for existing installs.

Right now MainApplication reads and writes three notification flags with literal keys: "prefNotificationShowcases", "prefNotificationCopuons" and "prefNotificationNewStock". It also stores the messaging token under "prefNotificationToken". In updateSubscriptions it ANDs each flag with userLogged, writes the result back, and pairs each one with a topic literal: "reposiciones" for new stock, "promociones" for coupons, "directo" for showcases. setupPreferences seeds all three flags to false, but only when the showcases key is missing. getApiUrl returns the "api.url" system property and falls back to a hardcoded shop address. SettingsActivity repeats the same three keys in its switch listeners.

The problem is duplication. Nothing ties the settings screen's keys to the ones the application class reads, so a typo in one place splits the state in two. The same is true of the web-link extras and endpoint paths that other activities spell out by hand. I'll route every one of these names through the shared Constants class: PREF_NOTIFICATION_SHOWCASES, PREF_NOTIFICATION_COUPONS, PREF_NOTIFICATION_NEW_STOCK, PREF_NOTIFICATION_TOKEN, and the three TOPIC_NOTIFICATION_* names. The activities get EXTRA_WEB_LINK, EXTRA_HIDE_TAB_BAR, EXTRA_ONFINISH_TRANSITION, ENDPOINT_MENU and ENDPOINT_GET_HOME_IMAGES.

The one thing I must not do is "fix" the misspelled key while I'm at it. The string value of PREF_NOTIFICATION_COUPONS has to stay exactly "prefNotificationCopuons". Otherwise every existing install reads the coupons flag as unset, and updateSubscriptions then writes false back and unsubscribes the user. Only the constant's name gets corrected. Likewise, the topic constants must keep "reposiciones", "promociones" and "directo" byte for byte, because the sending side probably targets those names. The showcases key value matters most of all. setupPreferences uses its presence as the marker for "already seeded", so changing it would reset all three flags to false for current users.

For the API address, I'll keep the system-property override in getApiUrl so a developer can still point the app at another server. Only the fallback changes, to BuildConfig.URL_API. That moves the default into the build setup, where it can differ per variant. I considered a Constants entry for it instead, but that would keep it a single compiled-in value and defeat the point. The build configuration has to define URL_API for every variant, or the project won't compile. Its value for the current release probably ought to match the address used today. I need to check the Gradle files for that.

Other hardcoded shop URLs stay as they are for now: the login page, the contact page and the profile page in the activities. The login URL is also compared by exact string in WebViewParentActivity to decide whether to return to SettingsActivity, so leaving it literal keeps that check consistent. The "?device=android" suffix logic and its comments about query strings are untouched as well. Beyond the files already in hand, I still need to search the rest of the project for any leftover literal copies of these keys and extras. WebLinkActivity probably reads the web-link extra and needs to use the same constant.

A test should pin the constant values to the old literals, including the misspelled coupons key and the three topic names, so a later tidy-up can't break persisted state. It should also check that getApiUrl returns the "api.url" property when it is set and BuildConfig.URL_API when it is not. Finally, it should check that setupPreferences leaves already-stored flags alone when the showcases key exists.